Several helpers in the Pref preferences class use terse or misleading local and parameter names, such as "props" for a single string value and "cxt" for a context. Rename them to descriptive names so the code reads clearly, with behaviour and public signatures unchanged for callers.

In Pref's string getter, the value read with sharedPreferences.getString(key, defaultValue) goes into a local called props. The name suggests a properties collection, but it holds one string. The method falls back to defaultValue when that string is null or when sharedPreferences is null. getUserImage takes a Context named cxt, and its Javadoc @param uses the same abbreviation. I am renaming props to value and cxt to context, and updating the @param tag so the Javadoc still matches the parameter.

This is naming only. The null check, the fallback and the PREF_USER_PROFILE_IMAGE lookup with an empty default stay as they are. Java does not call methods by parameter name, so callers of getUserImage need no change. I am applying the same descriptive renaming in the other Kotlin helpers touched here. Tests need only show that lookups behave as before.